Opening the search result screen from a deep link whose URI has no path (for example, only a host) crashes the app. Such links should open the screen without a crash, with the category term left unset.

In SearchResultActivity, when the intent has no extras, or has intent data, the category term comes from the first path segment of the intent's data URI. The code calls getPathSegments().get(0) with no check. A URI with an empty path returns an empty list, so get(0) throws an index-out-of-bounds exception and the activity crashes during setup. The branch that reads the "uri_host_path" extra only runs when extras exist and the data is null, so it does not cover this case.

The fix is to read the segments list once, use its first element if there is one, and otherwise set category.term to null. Falling back to the URI host is an option, but I don't know if that would be a valid term, so null is the more cautious choice. Code later in the activity that reads category.term probably needs a look to make sure it handles null. Tests should cover a data URI with no path segments (no crash, term is null) and one with segments (the first segment becomes the term).